When the binding adapter swaps in a new adapter on a RecyclerView, ViewPager or AdapterView, the adapter being replaced keeps listening to its old ObservableList. The old list then holds the discarded adapter and keeps sending change notifications to it, which leaks memory and does wasted work every time items change. A replaced adapter should stop observing its list once it is no longer attached. This must also work for ListViews whose adapter has been wrapped, for example when headers or footers are present.

In the RecyclerView and ViewPager branches, a new BindingRecyclerAdapter or BindingPagerAdapter is created whenever the current one cannot be reused, and the old one is simply dropped. If the old adapter was registered on an ObservableList, that list still references it. BindingListAdapter is worse: its init block registers an anonymous ListWatcher, so nothing can ever remove it, and a fresh adapter is built on every binding.

For the recycler and pager cases, the least intrusive fix is to call setItems with an empty list on the previous adapter after the new one is installed. I believe setItems already moves the watcher off the previous list, so an empty list leaves it observing nothing. That needs confirming in their setItems before I rely on it. Calling it after assigning view.adapter ensures the outgoing adapter is already detached, so emptying it does not flash an empty state. For BindingListAdapter I'll keep the watcher in a field and add a release method that unregisters it. An AdapterView such as a ListView with headers or footers may return a WrapperListAdapter from its adapter getter, so I unwrap it first and fall back to a direct cast. A null or foreign adapter is just skipped.

A test should bind an ObservableList, rebind with a different item binding or list so the adapter is replaced, and then modify the first list. The old adapter must receive no notification. The test should also cover a ListView with a header view, so the wrapped case releases the old watcher too.